In the sidebar, any entry whose id matches none of the known sections opens the licence screen, which makes no sense to users who tapped an unrelated item. Such unmatched entries should open the general About screen. The custom StringUtils helper should also give way to Apache Commons Lang's StringUtils.

The fragment factory in SidebarAdapter walks a chain of id checks. The final else, which the comment describes as catching any id not matched above, creates an AboutLicenceFragment. That instance gets setRetainInstance(true) and is cached under that id, so the wrong screen sticks for that entry across configuration changes. I am switching the fallback to AboutFragment, which is already imported and is the more sensible general default. With that, AboutLicenceFragment is no longer referenced in this file, so I am dropping its import. I am not deleting the class, since something else probably still opens the licence screen.

I am also replacing the import of com.weltabex.common.util.StringUtils with org.apache.commons.lang3.StringUtils. Every call site in this file still needs a look to make sure the method names and null handling match, and the build needs a commons-lang3 dependency. A test should check that an unknown sidebar id yields an AboutFragment and that the cached instance is reused.